The job results screen has three display problems. After the phone is turned, scrolling to the bottom of the list no longer loads the next page of jobs, so the user is stuck with the first page. When the same job row is drawn more than once, for example as views are recycled, only the last view gets the company logo and the others keep their loading state. A job read back from saved favourites carries no logo, and its row should show no image rather than a stale one or a failed load. Each of these cases needs a test that pins it down.

The results list loads jobs a page at a time. With the test server, an empty search fills 15 rows first, and scrolling to the last row should bring the total to 30. When the device rotates, the activity is rebuilt. The paging state probably does not survive that rebuild, or the loader and scroll listener stay tied to the old activity, so the new list never asks for page two. I need to find out which of these it is and carry the state across the configuration change rather than start again from nothing. A test builds the activity with an ActivityController and waits for 15 rows. It then applies a landscape Configuration and calls visible(). It checks that the new instance still lists 15, selects row 14, and waits for 30.

The logo problem is probably in how the adapter hands off image downloads. If a pending download remembers only the most recent ImageView asking for a given URL, any earlier view asking for the same logo is dropped. That view keeps its loading animation and never gets the bitmap. The fix should let every waiting view be served, while still making sure a recycled view does not get a logo meant for a row it no longer shows. For the test, I run the "developer" search, wait for 6 rows, and request position 0 twice with fresh views. I wait until the second view's animation clears, then assert that the first view's animation is cleared too. The connect videos list has the same pattern, so the image-loading code it shares with the results list probably needs the same treatment.

For saved jobs, a JobResult that goes through ToPrefsString and back probably loses its logo URL or holds an empty one. The adapter must treat that as "no logo". It should clear the ImageView and start no download, instead of keeping whatever drawable the view had before or trying to fetch an empty address. The test builds a job with a logo URL and round-trips it through the prefs string. It then renders it with a JobResultAdapter over R.layout.result_item inside a results screen, using a "zookeeper" search that probably returns no rows, and asserts that the drawable is null.

Edge cases to keep in mind: a rotation that happens while a page is still loading must not start the same page twice or drop the page. A row recycled to a job with no logo must lose the old image. The tests need the Configuration, ActivityController and provider imports. Everything else in the existing result tests should stay as it is.